The device-info helper no longer builds against the current common layer. It gets its context through an application holder that other code is moving away from. It catches advertising-ID exception types that are not what the Google Play Services call declares. Its site-code lookup does not match how the storage API is called from Java. Emulator detection is wrapped in a roundabout result-wrapping construct that hides a simple rule. I want the helper to compile against today's APIs, keep its behaviour (empty ad ID on failure, "not an emulator" on any detection error), and read plainly.

The helper reaches the Android context through `VauApplication.contextHolder.getContext()` in every method that needs one: the advertising-ID lookup, emulator detection, device-ID creation, `getPackageName` and `isDarkMode`. The neighbouring presenters and fragments are dropping the `contextHolder` style too; the title presenter now asks `VauApplication.isWebsocketParallel()` directly. So this file should stop depending on that holder. I'll route all of these through `AppContextProvider.getApp()`, which gives an application context. None of these calls needs anything more: ad-ID lookup, package name, resources configuration and the emulator check all accept an application context.

`getAdvertisingId` catches `IOException` plus two exception types that `AdvertisingIdClient.getAdvertisingIdInfo` does not declare. The checked exceptions Play Services actually throws are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, alongside `IOException`. I'll catch those, keep printing the stack trace, and still return the empty string. That preserves the contract that a device without Play Services, or with an outdated copy, yields "" and not a crash.

`detectEmulator` currently stores the result of `EmulatorDetectUtil.isEmulatorFromAll` or a failure in an `Object` via `ResultHelper.wrap`. It swaps in `Boolean.FALSE` on failure and casts back. The documented rule is just "any Throwable is reported as not an emulator", so a direct return inside the try and `return false` in the catch expresses it exactly. It also removes the dependency on `ResultHelper` and `ResultKt`. I'm keeping the catch at `Throwable` on purpose. The native detection can fail with errors such as an unsatisfied link, and those must not escape either.

`getPlatformCode` calls `SpManager.getSiteCode(SpManager.INSTANCE, null, 1, null)`, which is not a normal Java call on the singleton. I'll call `SpManager.INSTANCE.getSiteCode("")`. The empty-string default also matters for the following `siteCode.hashCode()` switch: a non-null default keeps that from throwing when nothing is stored. I should still confirm that `getSiteCode` itself never returns null for a stored value. I'm also bringing in `kotlin.Lazy` and `LazyKt` for the lazily initialised parts of this class. I need to check that the usage elsewhere in the file lines up with those imports. I also need to make sure `AppContextProvider` is populated before any of these static accessors can run, which probably means early application startup.

For tests, I want several things pinned down. `detectEmulator` must return false when the detection utility throws, and must pass its result through otherwise. `getAdvertisingId` must return "" for each of the three caught exceptions. `getPlatformCode` must not throw when no site code is stored. `isDarkMode` must report true only when the night bits of `uiMode` masked with 48 equal 32. `getDeviceId` must create and persist an ID only when the stored one is empty, and return the stored value on later calls.